The AR location source's positioning state can be updated from two threads at once: the normal update path and the delayed-degradation timer callback. This can corrupt or misorder state transitions, leaving the timer flag, the pending timer handle and the published state inconsistent. State updates and the timer's degradation transition need to run one at a time, so the published state stays coherent.

Right now `updateState` first calls `checkDelayedActivation(newState)`, which may start an `Observable.timer` on the degraded-state tolerance delay. The timer's subscriber sets `degradationTolerancePeriodPassed = true` and then calls `updateState(State.DEGRADED_POSITIONING)`. That callback probably runs on an Rx scheduler thread, not the thread that normally drives `updateState`. So two calls can interleave: one may dispose or replace `delayedDegradedStateActivation` while the timer is firing, or it may read the tolerance flag halfway through the other's update. Nothing orders these accesses, so the stored state and the published state can drift apart.

I'll make `updateState` `@Synchronized` on the instance and wrap the timer body in `synchronized(this@WemapVPSARCoreLocationSource)`. That way the flag write and the following update happen as one step under the same monitor. The lock is reentrant, so the nested call into `updateState` is fine. I'll also mark the flag and the disposable `@Volatile`, because they may be read outside the lock. Other readers of `state` still need a look. A test should fire the timer while normal updates are arriving and check that the state ends up consistent and no stale timer stays active.